The loading controller's API is misleading: the method and flag called "cancelable" have nothing to do with whether the dialog can be cancelled. They only decide whether the dialog window is shown as a system alert. Callers should see a name that says what the option really does.

Today `LoadingController` keeps an `is_cancelable` field that `showCancelable` sets, and `createAndShow` reads it only when it first builds the `LoadingDialog`. When the field is true, it sets the window type to `TYPE_SYSTEM_ALERT`. Nothing in this class touches cancelability. So the name tells callers the wrong thing, and someone wanting a cancellable dialog would get a system-alert window instead. I'll rename the field to `is_system_alert`. Rather than keep a separately named method, I'll make it an overload of `show` that takes the boolean. The plain three-argument `show` then forwards with false, so its behaviour stays the same.

Any other callers of `showCancelable` in the project still need a look, because they will stop compiling and must move to the four-argument `show`. One quirk stays as it is: the window type is applied only when `pd` is null. If a dialog already exists, the flag has no effect until the dialog is recreated. A test should pin down that the flag set to true yields a system-alert window type, and that the three-argument `show` does not.